The home screen's view model keeps listening to the database after it is discarded. Each instance it leaves behind goes on receiving updates to favorites and to the full content list, and those updates keep reaching the cleared model. That wastes work and holds dead view models in memory. The status-folder scan also reads the file system on the main thread. A cleared home view model should stop following the database, and folder scans should stay off the UI thread.

In its init, HomeFragmentViewModel calls observeForever on repository.dao.getFavorites() and getAllOrderByDateDisplayed(). It passes freshly built FavoritesCallback and ResultCallback instances and keeps no reference to the sources or the callbacks. observeForever has no lifecycle owner, so nothing ever detaches these observers. Every cleared model stays reachable through its callbacks, and its favorites and recommended LiveData keep being written. The fix is to hold the two LiveData sources and their callbacks in fields, then call removeObserver for each in onCleared. Tying the observation to a fragment lifecycle is an alternative, but it would mean reworking how the fragment consumes these. Keeping observeForever paired with a removal in onCleared stays local. Separately, the block that lists MediaPaths.statusesDir runs directly in viewModelScope.launch, which means the main thread. I'll wrap it in withContext(Dispatchers.IO), as the gallery fetch already is. AllVideosFolderViewModel has the same inline scan for "WhatsApp Status" folders and gets the same treatment.

The test should create the model through a ViewModelProvider backed by a ViewModelStore, so that store.clear() really calls onCleared. It records favorites until the first value arrives, then clears. A second, live model records its own favorites. After a row is inserted and that second model sees Success, the test sleeps briefly and idles the main looper, which gives a leftover observer time to fire. Then it asserts that the cleared model only ever saw Result.Empty.